The transaction models the mapper fills use names that do not match what they hold. The field called number just repeats the id, billNumber holds the display name, and dateAndTime and sum are always left empty. The boolean flags describe the backend's wording instead of what the user can do with a transaction. Downstream code keeps misreading these fields. The models should use names that say what each value means, with the same data as today.

Right now the mapper builds FinishedTransaction with id, name, date, amount and isAdded. isAdded is true when the status equals a fixed deposit status string, compared without regard to case. For back or L-to-L transactions it builds OutTransaction. That one puts the transaction id into both id and number and sets dateAndTime and sum to empty strings. It puts the name into billNumber, copies the status, date and amount, and passes the isBack and l2L booleans straight through as isBack and isLtoL. Each name says where the value came from, not what it means, and that is where the confusion comes from. I will rename the fields: id becomes internalId, number becomes uid, dateAndTime becomes type, sum becomes refId, billNumber becomes name, isAdded becomes isDeposit, and the two flags become canCancel and canConfirm. A back transaction can be cancelled and an L-to-L one can be confirmed, so the flags now state the action the UI allows. I am keeping type and refId as empty fields instead of dropping them. Other producers of OutTransaction probably do fill them, and I still need to check that.

The values and conditions stay the same. Only the names change, and I will update the code comment to use the new names. The model classes themselves have to change, and so does every reader of these fields, such as adapters, view models and any other mappers. A mapper test should check that a back transaction gets canCancel true and canConfirm false. It should check the opposite for an L-to-L one, and that a transaction that is both sets both flags. It should check that uid equals internalId, and that isDeposit follows the status match regardless of case.